Two screens in the account menu misbehave around network timing. On the enquiries screen, and likely on the price suggestions screen too, pulling the list down to refresh empties the data behind it while the old rows stay visible. Tapping one of those rows before the reply arrives then fails instead of opening the book or adding it to the cart. Separately, a reply that arrives after the user has left one of these screens, or an offer's status page, can crash the app. Rows should keep working during a refresh, and late replies should do no harm while still keeping any data they bring.

In `UserRequestsFragment`, `loadUserRequests` calls `userRequests.clear()` before it enqueues `getDirectContactMessages`. The adapter is not told about the clear, so the recycler view keeps showing the old rows while the list backing them is empty until the reply comes in. A tap in that window looks up an entry that no longer exists. The callbacks also reach for `binding!!`: the list reply does so in both `onResponse` and `onFailure`, and `BookDetailsCallback` uses `fragment.binding!!` to rebind a row. Once the user backs out, `onDestroyView` has cleared the binding, so any reply landing afterwards throws.

For the refresh, I'll move the clear inside the successful-body branch, right before `addAll`. The old entries then stay valid until a real replacement arrives. I could instead clear and notify straight away, but that would blank the list on every pull, and a row tapped during the refresh would still have nothing behind it. One side effect is that a null body now leaves the existing list in place instead of emptying it. That fits better with what a null body means, and I'll update the comment to say so.

For late replies, I'll make the binding accesses null-safe. In `BookDetailsCallback` I'll still assign `item.book` before anything else, and then return early if `fragment.binding` is null. The fetched book is kept, but nothing is rebound and no details are opened. Not opening details is right, because the user has already left. The other option the code suggests is to cancel in-flight calls in `onDestroyView`. I'm not taking it, because that throws away data we want to keep, most clearly an answered offer's book and its shipping, which the offer status should keep even after its page is gone. The offer screens probably need the same treatment: the price suggestions list's refresh and add-to-cart path, and `PriceSuggestionFragment2`'s book fetch for shipping. Those still need a look to confirm that their callbacks don't dereference a dead view and that they store the result anyway.

Some edge cases. `onFailure` should only stop the spinner if the view still exists. When a reply arrives with the view gone, `userRequests` is still updated, which does no harm because the fragment instance is no longer shown. `showDetails` is never acted on once the view is destroyed.

The tests go in `AccountMenuTest`. `SwipeRefreshLayout` has no public way to trigger a refresh, so a small helper will read its private `mListener` by reflection and call `onRefresh`, which is the same thing a real pull does. The first test opens the enquiries, waits for "Der Zauberberg", pulls, taps the first row, and expects a `BookDetailsFragment`. Then, with the seller having answered the offer, it opens the price suggestions, waits for the counter-suggestion title, pulls, taps add to cart, and waits for `cnt_books` to reach 1.

The second test covers three late replies. First, it builds a `BookDetailsCallback` by hand after backing out of the enquiries, feeds it a successful book, and expects no crash. Second, it opens the enquiries and immediately goes back, asserts that the binding is null, lets the pending list reply land, and checks that the start stack is empty. Third, it opens an answered offer's status from a search's book details, backs out before the book arrives, and asserts that the details page is showing again and that `status.priceOffer.book.shipping` is still filled.